Lint and the IDE flag every `findViewById` call across the activities that still casts its result explicitly, such as `(Toolbar)`, `(ListView)` or `(Button)`. These casts are redundant with the current SDK and add noise. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings. Imports left unused by the cleanup should go too, so the warning list stays meaningful.

In this activity `onCreate` fetches the toolbar and the list view with explicit casts. It also wraps the `next` lookup in `((Button) ...)` only to call `setOnClickListener`. With the generic `findViewById` that newer compile SDKs provide, the return type is inferred from the assignment target, so the `Toolbar` and `ListView` casts add nothing. For `next`, `setOnClickListener` is defined on `View`, so no cast is needed at all. Once that cast is gone, `android.widget.Button` has no remaining use here and the import can go. I'm leaving `ListView`, `AdapterView` and `ArrayAdapter` alone because they are still used.

The same pattern runs through `MainActivity`, `two`, `one`, `profilePic`, `userProfileNew` and probably more activities, so I'll sweep them together. In classes like `one` and `two`, `Button` stays imported because fields are typed as `Button`. This depends on the project's compile SDK providing the generic `findViewById`; I should confirm that before relying on inference. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. Tests are probably unnecessary. A clean build plus launching each screen, checking toolbars, lists and click handlers, is enough.